The application singleton's accessor is named `getmInstance()`. The stray "m" is a member-field prefix that ended up in a public method name. Every caller reads the current student id or MAC address through this oddly named method. That covers the home screen, the switch-student adapters, the profile list actions, the splash screen and the tests. The accessor should be `MyApplication.getInstance()`, matching the singleton convention the codebase already uses elsewhere, such as `MyToast.getInstance()`. All callers should use that name, and behaviour should not change at all. It matters for readability and to stop the odd name spreading into new code.

HomeFragment reaches the selected student through `MyApplication.getmInstance().getStud_id()` in several places. These are the refresh click handler, the initial load guarded by `isNetworkAvailable`, the track-parameter API call, the retry path after the network check, and the live-track URL built for the WebView. Each call only reads the id. The fragment has no other dependency on the accessor's name. The problem is purely naming: the "m" prefix leaks an implementation detail, and it is inconsistent with `MyToast.getInstance()` used a few lines away in the same methods.

I'm renaming the accessor itself on `MyApplication` and updating every call site, not adding a second, correctly named method and leaving the old one as an alias. A deprecated alias would let the old spelling live on indefinitely. Every caller is inside the project, so there is no outside consumer to protect. Since this is a compile-time rename, any missed call site fails the build rather than misbehaving at runtime. That makes a one-shot rename low risk. The singleton's backing field can keep whatever name it has. Only the public method matters.

The other users have to move in the same change, or the build breaks. Those are SplashScreen's MAC-address setters, the two switch-student adapters that compare and set `Stud_id`, ProfileListItemAdaptor's cancel-pickup and missed-bus calls, and the Robolectric tests `SwitchStudentTest` and `AppStartTest`. The call sites I know of are in the files above. I still need to search the whole project, including any Kotlin or XML data-binding references, to make sure no `getmInstance` remains. Nothing about the returned instance or its fields changes, so the order of operations stays the same in HomeFragment's network checks and in the adapters' set-then-recolour logic.

For tests, the existing assertions already pin the behaviour once they use the new name. After signing in or selecting a student, the stud id reads back as 101, 102 or 103. `setMac_address` before `resume` still drives the splash flow to the expected activity. If those pass unchanged apart from the accessor name, the rename is behaviour-neutral. No new test logic is needed.